CertUtils still refers to the command result as a type nested inside CommandRunner. The result type has moved to a standalone class in the util package, so this call site has to use the new type or the module will not compile.

In CertUtils, the signing command is built from cmdList, turned into a String array, and run through CommandRunner.run. The result is held as CommandRunner.Result and then checked: null or non-zero getExitCode leads to the error branches, and exit code 0 returns an empty string. CommandRunner.run now returns the standalone result class from the util package instead of the nested type. That leaves this declaration pointing at a type that probably no longer exists. The fix is to import the new class and change the local variable's declared type. I won't use var or keep an alias, because the rest of the file uses explicit types.

The behaviour should stay the same. That depends on the new class keeping getExitCode and whatever accessor the non-zero branch reads, which I still need to confirm. I should also search the project for any other CommandRunner.Result uses. A test should run the method with a command that succeeds and one that fails. It should check that success still returns "" and that the failure path still builds its message.